The JSON helper class depends on utility classes with opaque short names, such as c0 and m_2 in the g.e.a.a package. Each call site says nothing about what it does, which makes the empty-key guards and the Gson parsing paths hard to read and review. The same utilities are already used across the codebase under their readable names, and other classes are being moved to them. This class should call them the same way. Every getter and parser must behave exactly as it does now, including the -1 and empty-value fallbacks and the places where errors are or are not caught.

Every accessor in this class (getArray, getBooleanSafe, getFloat, getInt, getLong, getObject, getString, getBoolean) starts with the same guard: the JsonObject is non-null and `!c0.e(key)`. parseArray and parseObject put the same check on the input string before parsing. Parsing goes through `g.e.a.a.m_2.f()`, which returns a Gson instance. fromJson2 goes through `m_2.d(str, clazz)`, and the map-based id extraction near the bottom uses `m_2.f().fromJson(resultObj, HashMap.class)`. From how they are used, c0.e is an empty-string test, m_2.f hands out a shared Gson, and m_2.d is a typed fromJson. Nothing in the names says that.

Sibling classes are moving to the utilcode names. EvaluationTestFragment, MtaTracker and HomeworkFragment already switch c0 to StringUtils and m_2 to GsonUtils, and their c0.e calls become StringUtils.isEmpty. I'll follow the same mapping here: c0.e becomes StringUtils.isEmpty, m_2.f() becomes GsonUtils.getGson(), and m_2.d becomes GsonUtils.fromJson. I'm not adding a wrapper or keeping local aliases, because the other files call the utility classes directly and this class should read the same way. I'm also not rewriting anything to call Gson's own constructor. That would risk differences in configuration from the shared instance, and the callers depend on that instance's behaviour.

The real risk is semantic drift. If isEmpty treated whitespace-only strings as empty, keys like " " would start returning defaults. The sibling files make the same substitution for the same guards, so I take it that isEmpty matches c0.e, but I'll still check that it is a null-or-length-zero test and not a blank test. The same goes for GsonUtils.getGson(). It should hand back the same shared instance with the same settings as m_2.f(). Otherwise number handling in the HashMap path could change, and the comment there already warns that Doubles above 2^53 lose precision before longValue.

I'm deliberately keeping the existing error behaviour. parseArray still lets parse errors out, while parseObject swallows them and falls back to an empty JsonObject. getArray still casts without a check and throws ClassCastException on a non-array value, where getObject quietly yields an empty object. getFloat still lets a NumberFormatException through. getFloat, getInt and getLong still return -1 when a value is missing or JSON null. Reconciling those differences would be a separate behavioural change, and callers may depend on the current outcomes. This change is only about the names.

Everything else in this file stays as it is. The only edits are the import block and the call sites. Other files that still import from g.e.a.a need the same treatment, and I'll grep for remaining references so none is left half-converted.

Tests should pin the boundaries. A null object, a null key and an empty key should each yield the defaults: an empty array, -1, "", false and an empty object. A present key with JSON null should also yield the defaults. parseObject on malformed input should return an empty object without throwing. parseArray on malformed input should still throw, and on an empty string it should return an empty array. fromJson2 should round-trip a simple bean. A whitespace-only key deserves its own case, so that any difference in the emptiness check between the old and new helpers shows up right away.